Picking an image from the Downloads entry of the system picker crashes on current Android versions. That provider names its documents like "msf:31", and the path lookup assumes the id is a plain number, so it throws NumberFormatException. The lookup should report "no path" for such ids instead of crashing. While in there, the cursors used for the lookups should be closed and not leaked.

In the downloads branch of the image path lookup, the document id goes straight into java.lang.Long.valueOf to build a content://downloads/public_downloads URI. A comment already admits that a non-numeric id throws NumberFormatException. The newer downloads provider hands out ids like "msf:31", so the whole lookup blows up. I could try to resolve the msf id against MediaStore, but that is a bigger feature. The smaller fix is documentId.toLongOrNull(), returning null from the function when the id is not numeric. That fits how callers probably treat a missing path already, though I should check that. The comment gets updated to say such ids have no path here.

The helper that queries the DATA column has two problems. It calls moveToFirst without checking the result and then reads getString anyway, which can fail on an empty cursor. It also never closes the cursor. I'll read the column only when moveToFirst succeeds and always close the cursor afterwards. The sibling helper returns early on success without closing, so I'll close the cursor there before returning. The test should register a fake downloads documents provider and assert that getImgPath returns null for a document URI with id "msf:31".